The visitor login guard only delivers the login result when it runs inside our own dispatching activity base class. Any other AndroidX activity falls through to the immediate fallback, even though it has a lifecycle. The result should reach any ComponentActivity so login gating works across screens.

Right now startLogin stores the callback and then checks whether the context is a DispatchingActivity. Only when it is does it log "visitor_login_start" and observe Analytics.loginEvents with the context cast to LifecycleOwner. Every other context gets onFallback straight away. The observation only needs a LifecycleOwner, which ComponentActivity already is, so tying the check to our own subclass narrows it for no reason. I am widening the instanceof check to androidx ComponentActivity rather than to LifecycleOwner. That keeps the gate to activities and does not let in fragments or other owners the login flow was never meant to hear from. I also update the header comment to match.

The factory, view-model-store and creation-extras providers in the activity package take DispatchingActivity too. They move to ComponentActivity in step, so every path accepts the same type. Other places that rely on DispatchingActivity still need a look. A test should check two things. A plain ComponentActivity registers the observer and logs the start event. A non-activity context still gets onFallback at once.